The Glide image utility class is named `ImageLoader2`. The odd numeric suffix implies some other loader exists and makes call sites confusing. It should carry the plain name `ImageLoader`, and every caller across the app should keep compiling and behave exactly as before.

The utility in the `common.utils.image` package is declared as `public final class ImageLoader2`. Its Javadoc describes it as the Glide-based image loading helper. The share presenter for group buying imports it and calls `ImageLoader2.getDefaultThumbnail(model.getThumb())` to build the `UMImage` thumbnail for the mini-program share. Other callers use `loadAvatar`, `loadAvatarSource`, `loadImage` and `loadImageSized`. I want to rename the class itself rather than add a wrapper or alias. A thin `ImageLoader` delegating to `ImageLoader2` would leave two names for one thing, and the confusion is the problem I'm fixing.

The rename moves the source file and changes the class name. Every import and static call site then has to switch to `ImageLoader`. That covers the share presenter, coupon fragments, `MyInfoFragment`, the gallery items, `ImageViewActivity` and several adapters, and probably more files. Method names and arguments stay untouched, so behaviour such as the empty-thumb fallback to `R.mipmap.ic_default_logo` is unchanged. I should also check whether any other class already uses the name `ImageLoader` and would clash. A clean build proves every reference was updated. Beyond that, existing behaviour tests only need to keep passing.